The pipeline editor and its helpers (edit parts, outline page, problem reporter and annotation job, palette manager) test element change events against bare numbers like 18, 6280, 1031 or 7. Nobody can tell which event kinds a listener reacts to without working out the bits by hand, and the comments only repeat the numbers. I want every such check to say by name which event types it means, with exactly the same behaviour as today. That makes the listeners readable and safe to change later.

In PipelineEditor the pipeline listener decides several things from raw masks. It refreshes the title only when hasType(18) matches. It closes the editor on hasType(4). It flushes the command stack on hasType(16). It saves and closes on hasType(6280). A synthetic event built later in the class returns 2 from getType. The other listeners use 7, 1031, 1538, 1026 and 2 in the same way. The named bit constants on IBeehiveElementChangeEvent are the natural way to spell these. I want to OR them together rather than invent local constants, so each check reads as the list of event kinds it accepts.

Behaviour must not move, so each OR has to equal the old literal exactly. My reading is that 18 is CHANGE|LOAD, 4 is DELETE, 16 is LOAD and 2 is CHANGE. 7 is ADD|CHANGE|DELETE. 1031 adds NO_LABEL_CHANGE to those three. 1538 is CHANGE|CHILDREN|NO_LABEL_CHANGE, and 1026 is CHANGE|NO_LABEL_CHANGE. 6280 should be PRE_DELETE|CLOSE|PROJECT|PRE_CLOSE. I still need to check each constant's value in the interface before relying on this.

hasType takes a bitmask, so the combined expressions keep the same any-of-these meaning. hasChildrenEventType in the problem reporter and annotation job takes the same masks. PipelineEditorPaletteManager calls hasType(2) and ignores the result. I am only renaming that call, not changing what it does. The comments that quote numbers get reworded to name the event types. A small test should assert that each combined mask equals its old literal. It should also check that the synthetic event's getType still reports CHANGE.